Every data-access class reaches the shared database through the accessor `getDbHelper()` on the application context, so the code calls the same thing by two names. The database store classes, including the action store, should reach the database through `getDatabaseHelper()` instead. Queries, inserts and deletes must keep working exactly as they do now.

Today each method in ActionStore starts by fetching its SQLiteDatabase through AppContext.getInstance().getDbHelper().getDatabase(). These are getCount, clearOldActions and saveAction. Everything after that is untouched by this work: the query on tb_action by tid and collect_type, the trim that keeps the 500 highest-mid rows, and the single-flag write on an existing row. The only need is the accessor's name. The context now exposes it as getDatabaseHelper(), so every call site has to follow, or the build breaks.

I could keep a deprecated getDbHelper() alias on AppContext and migrate slowly. But the call sites are mechanical one-liners spread across the stores: CollectStore, RecommendStore, OrderStore, AdCache, FamilyCache and probably more. Renaming them all in one pass avoids two names for the same helper. I still need to search the project for any remaining getDbHelper references, including in files I haven't opened, and confirm that AppContext really defines getDatabaseHelper returning the same helper object. There is no behaviour change. A compile of the whole project is the real check, and any existing store tests covering counts and trimming should still pass unchanged.